The Ask AI code in BookAskAi no longer compiles against the current models. Several request, passage and page-lines types, and the Bengali digit helper, now use different parameter names or call shapes than this file expects. The file needs to build again so that asking the AI about a book works, with the same payload content as before and no change in behaviour.

Right now BookAskAi builds passages with pageRev and lines, builds the AskAiRequest with paper and topic, and builds AskAiPageLines with page, rev and lines. citeLabel calls bnDigits as an extension on the page string. The other files in this change rename named arguments across the ask code, for example TurnTrace taking lines and bookId, AskCovered.plan taking questions, text, focusItem and so on. The models this file uses probably got the same treatment, with revision, lineKeys, releaseId, topicId and pageId as the names. bnDigits is probably a plain top-level function now and not an extension, which would explain why it is used as a function reference and not a receiver call. I should still check its signature before relying on that.

The values stay the same, and only the argument labels and the bnDigits call shape change. The ID.matches filter on topicId, the order-then-Int.MAX_VALUE sort of line keys, and a null revision when the page is missing all keep working as they do now. Another approach would be to add the old names back as aliases on the models. That would leave two vocabularies in place, so I rename at the call sites. I still need to check the serialized field names, because if the JSON keys follow the property names, the server contract changes too. A test should pin the request JSON keys and citeLabel's output for null and non-null pages, in both the multi-book and single-book branches.